The pointer-up handling in StickerView's touch code uses a local called pointerIndex2. The name says nothing about what the value is, and readers have to decode the bit masking to learn it. I want a name that says it is the index of the pointer that lifted, with behavior unchanged.

In the ACTION_POINTER_UP branch, the code masks the action with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. That gives the index of the finger that went up, stored in pointerIndex2. It then reads that finger's id. If the id matches activePointerId, it picks the other index (1 if the lifted one was 0, else 0) and moves lastTouchX, lastTouchY and activePointerId over to it. The "2" suffix suggests a second pointer rather than the departing one, which is misleading next to newPointerIndex. I'm renaming it upPointerIndex, which also pairs well with newPointerIndex. This fits the same cleanup of unclear names I'm doing in ColorWheelView, LayoutHelper, TextDialog and ScaleBitmapProcessor.

This is a pure rename of a local. The only uses are the getPointerId call and the ternary, so nothing outside the branch changes. The existing logic only ever switches between index 0 and 1, and that stays untouched. A test only needs to confirm that the drag still hands tracking over to the remaining finger when the active finger lifts.